Two field-id switch statements in MultiPathSchedulerConfig carry an explicit int cast that does nothing, and linters flag it as redundant. The same cleanup is underway in sibling config classes. The goal is tidier decoding code with no change in behaviour.

Both deserialization paths in MultiPathSchedulerConfig check that the field fits the buffer. Then they switch on `(int) _params.fieldId` to route to cases such as FIELD_ID_LINK_INDEX and FIELD_ID_LINK_PRIORITIES. The field is probably already an int, or a type a switch takes directly. So the cast adds nothing and only draws redundant-cast warnings. I want to switch on `_params.fieldId` as it is. I would rather do that than suppress the warning, because the cast hides the field's real type. The same edit is going into SetThresholdSeamlessSchedulerConfig and ThresholdSeamlessSchedulerConfigResp, so all of them stay consistent.

Removing a cast like this could matter in one case. If fieldId were a narrower type such as byte or short, any FIELD_ID_* constant outside that range would stop compiling. If it were long, the switch would not compile at all. A clean build therefore confirms the types line up. The size and offset checks before the switch stay exactly as they are. A test should round-trip each field id through the decoder and confirm that it still reaches the same case and reads the same value.